The alternative-text insert dialog has three problems. A stored text with a blank line in it comes back from the file with that blank line gone, so multi-paragraph snippets lose their paragraph breaks after a reload. The dialog also fails when it is opened without a main application window, because it assumes there is an active editor to ask. And if saving the text list fails, nothing tells the user, so edits they think are saved are quietly lost. Blank lines should survive a load, the dialog should open without a main window, and a failed save should be reported.

Loading works like this today. The file contents are normalized so that '\n' is the only line separator, then a StringTokenizer splits on "\n" with returnDelims set to false. That mode folds runs of separators together and never hands back an empty token. Inside a SZOVEG: block the loop collects lines until one holds '\f', and it appends each gathered line plus a "\n" it adds itself. A blank line between two text lines therefore never reaches the loop, and the stored text loses its paragraph break. The comment above the tokenizer even says so. The cause is the tokenizer mode, not the gathering loop.

I want to keep the tokenizer and turn returnDelims on, so every "\n" comes back as its own token. In the gathering loop I then append each token exactly as read, whether it is text or a separator, rather than adding "\n" after every line. That rebuilds the original text byte for byte. "a\n\nb\f" arrives as "a", "\n", "\n", "b\f", and the buffer holds "a\n\n" before the '\f' line is handled, so the result is still "a\n\nb" with no trailing newline. I could rewrite the parser around String.split("\n", -1), but that means restructuring the whole key-matching loop. Keeping the tokenizer keeps the change small.

Returning separators has two side effects I have to handle. First, right after the SZOVEG: line the next token is that line's own "\n". I must consume it before reading the first text line, or every text would start with a spurious newline. A text whose first line really is blank still works, because after that one skip the next token is the blank line's "\n" and it is kept. Second, outside text blocks a lone "\n" token now reaches the key checks. It does not start with "SZOVEG:", and it should match none of the hasKey checks, so it falls through and is ignored. I still need to confirm that hasKey cannot match a bare newline. The four-sentinel logic that builds an entry only after all fields are read is not affected.

The missing main window causes a NullPointerException. The constructor calls tellaNex.getActiveEditor() to decide whether insertButton is enabled, and insertSelected does the same. When tellaNex is null, I guard both places so the button starts disabled and inserting does nothing. That seems right, because there is no editor to insert into. Other uses of tellaNex in the class probably need the same check.

On saving, the catch block currently swallows the exception. I will show it with JOptionPane.showMessageDialog, using exc.toString() as the message, the dialog's title as the caption, and the error message type. JOptionPane may need an import if the file does not already have one. After the catch, the in-memory list is still replaced with the dialog's edits, so the session keeps them even when the disk write failed. The user now knows the file is out of step.

Tests should check several things. A file whose SZOVEG block contains one or more blank lines, including a blank first line, loads with those lines intact and no leading or trailing newline added. Blank lines between entries still parse into the same entries. CRLF files behave the same after normalization. Building the dialog with a null tellaNex does not throw and leaves insertButton disabled. A save to an unwritable location brings up the error dialog and does not fail silently.